The payment screen can crash. Its authenticator field is never filled by injection, so the first use of it fails. Fetching the ID token has no error handling, so a failed token request also brings the app down. The request keeps running after the screen is closed, which can leak the activity. The screen should open reliably, survive a token failure without crashing, and stop its pending work when destroyed.

Right now `authenticator` is a `lateinit var` with no injection annotation, even though `AndroidInjection` is already imported. Dagger probably never assigns it, so `authenticator.getIdToken(false)` in onCreate throws an uninitialized-property exception. I'll mark the field with `@Inject`. I still need to confirm that onCreate calls `AndroidInjection.inject(this)` before the field is read, and that the activity is bound in a Dagger module. Next, the subscription passes only `PaymentUrlLoader` as the consumer. With no error callback, RxJava sends any token failure to its global error handler, which usually crashes. I'll add an error consumer that logs a warning through `Log.w`. The existing `doFinally(DismissProgressAction(this))` already dismisses the progress indicator on error, so that path is covered.

The subscription also holds the activity through the loader and the progress callbacks, and nothing cancels it. I'll keep the returned `Disposable` in a field and dispose it in a new onDestroy, before calling super. I'm choosing a single nullable field over a CompositeDisposable because there is only one request. A test should check that a failing token source does not crash the activity and still dismisses the progress indicator. It should also check that destroying the activity mid-request disposes the subscription, so `PaymentUrlLoader` never runs.